Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a Resources shadow that accepts '@'-prefixed names in getIdentifier as a device does, an in-memory call-log provider, and list-row utilities for laying out a RecyclerView and reading its text views. The copies can drift apart, and fixing one means fixing all. The call-log observer test should use the shared versions already defined alongside the call-log fragment tests, not keep duplicates, and its behaviour should stay the same.

The call-log observer test currently defines three helpers of its own. DeviceResources shadows Resources and strips a leading '@' from the name before forwarding getIdentifier to the real method through a reflector with @Direct. CallLogProvider is a ContentProvider over an in-memory SQLite database with a calls table, and it covers query, insert, delete and update. idleUntil idles the main looper in a loop, up to 200 times with a 20 ms sleep each time, until a BooleanSupplier reports done, and then idles once more. CallLogFragmentTest in app.calllog2 holds its own idleUntil, and probably a DeviceResources shadow and a FakeCallLogProvider as well. That makes these near-duplicates.

The problem is duplication and nothing else, so the fix is to reuse what is already there. I make CallLogFragmentTest.idleUntil public so that tests in other packages can import it statically. In this file I then point @Config(shadows = ...) at CallLogFragmentTest.DeviceResources, change the calls field and the buildContentProvider call to FakeCallLogProvider, and delete the local classes and the local idleUntil. Once they are gone, a number of imports are unused: Reflector.reflector, Resources, SQLiteDatabase, Implementation, Implements, RealObject, ShadowResources, Direct and ForType. I drop them. I keep ContentProvider, ContentValues, Cursor and MatrixCursor because NoContacts and addCall still need them. Looper probably stays for other idling in the test bodies.

I could have moved everything into a neutral shared test-support class instead of pointing at a class in another test package. But CallLogFragmentTest already owns these helpers, and making one method public is the smallest step, so I take it. The catch is that JUnit runners will be picking up a test class that depends on another test class. That is acceptable for test code.

The details still need checking. addCall writes straight through calls.db.insert, so FakeCallLogProvider has to expose a field named db that is reachable from this package, and its table has to be called calls with the columns this test writes: number, date, duration and type. Its authority registration must also work with create(CallLog.AUTHORITY). Its DeviceResources needs to be public and static to serve as a @Config shadow. I also need to confirm that the shared idleUntil uses the same 200-iteration bound. Its loop shown in CallLogFragmentTest does, so timing behaviour should not change. The local texts helper here stays in place because it takes a RecyclerView and a position, which is not the same shape as the new ListRows.texts(View).

The same clean-up runs through other tests. LocalNotificationReceiverTest drops its idleUntil and imports the one from CallLogFragmentTest. AddContactActivityTest imports idleUntil from EditContactActivityTest. Its own copy used 250 iterations, so the bound it inherits depends on that class and needs a look. BlockActivityTest and DeletedContactActivityTest move their layOut, texts and collect helpers into a shared ListRows class in ui.activity.

No new tests are needed. The existing observer test is the check: after setUp inserts an outgoing call and the home screen registers its observer, a newly written call has to reach the observer and show up in the reloaded recent-calls list. If that test passes with the shared provider and shadow, it confirms that FakeCallLogProvider's schema and notification behaviour match what the removed CallLogProvider did. It also confirms that getIdentifier with '@' names still resolves.